The freeze report is sent for the wrong streams. The monitor's exclusion check treats a playing consumer as excluded. So the remote cameras that are actually playing, which are the only ones where missing frames mean a real freeze, are never counted or reported to /user/report. Paused cameras and members who have left are counted instead. Reports should cover playing streams whose tiles render no frames, and should skip paused and departed ones. This needs a meeting-level test covering those cases.

In FrameDropMonitor, isExcluded returns ZendaNexFacade.isConsumerPlaying for the consumer found by code. Both places that use it skip excluded codes: the put into reportedCodes and the FrameDropHandler tick that reads renderer frame counts. So every playing stream is dropped from statistics. A stream that is paused, or whose consumer is gone (null wrapper), passes through and can be reported as frozen. The logic is inverted. Reporting a freeze for a paused camera or a departed member is noise, and a real freeze on a live camera goes unreported.

The smallest fix is to negate the check so that isExcluded means "not playing": paused, or no consumer left. I could instead flip each call site, but two callers share the helper, so fixing it once keeps them in step. The Chinese comments near these lines describe the old, backwards intent, and I'll correct them at the same time. I should still confirm that isConsumerPlaying returns false for a null wrapper so the departed case is excluded and doesn't throw.

The existing freezeReportReachesTheServer test in NetQualityAndFreezeTest only calls FreezeEventReporter directly. It never exercises the monitor's selection, so it can't catch this. I'll move freeze coverage into its own job test in the framedrop package. That test has several peers join with cameras on, pauses one, has one leave, and drives both clocks so the frame counting and report interval can fire. It then checks that only the playing peers' sourceUserCode values appear in new reports. Once that is done, this file covers only the round-trip job, so its doc comment and the now-unused imports can go.